The main mod class is hard to read because it spells out full package paths inline instead of importing them. This affects the player capability classes, the SAO fishing rod item, `Entity`, sound events and sources, `TickTask`, and `Set`, `HashSet` and `UUID`. The death-particle call also carries a cast that looks redundant, and one section comment calls the party sync block a "tickler". I want the class cleaned up so these references read as short names, with nothing changing in game. Capabilities, XP, shields, fishing, death particles and party sync must all behave exactly as before.

This class handles most of the mod's event hooks. Those include attaching and cloning the player capability, login and respawn sync, damage bonuses, the Immortal Association and shield protection, fishing rod multipliers, kill XP and death particles, party sync, and XP distribution. Almost every handler reaches the capability through `DA.daswordartonmine.common.capability.SaoPlayerCapability.SAO_PLAYER_CAP`, written out in full each time. The provider in `onAttachCapabilities`, the `CanneAPecheItem` check in the fishing handler, `net.minecraft.world.entity.Entity`, `net.minecraft.sounds.SoundEvents` and `SoundSource`, `net.minecraft.server.TickTask`, and the `java.util` collections are also inlined. The noise buries the actual logic, especially in long chains like the level-up re-apply in `grantXp`.

The fix is mechanical. I add imports for `SaoPlayerCapability`, `SaoPlayerProvider`, `CanneAPecheItem`, `Entity`, `SoundEvents`, `SoundSource`, `TickTask`, `Set`, `HashSet` and `UUID`, then switch every inline use to the short name. That covers the generic parameter `AttachCapabilitiesEvent<Entity>`, the `sourceEntity`/`directEntity` locals, the `distributeXp` signature, the `immortalActive` field, and the member UUID list and loop. `SaoParticles` is already imported but still written fully qualified in the death-particle call, so that use becomes plain `SaoParticles.SAO_DEATH.get()`. I also rename the "PARTY SYNC TICKLER" banner to "PARTY SYNC", because the word doesn't describe anything the tick handler does.

I could leave some fully qualified names where a clash seems likely. Before adding the imports I need to confirm there is no clash. The existing imports include `Mob`, `Player`, `DamageSource`, `ItemStack` and similar types, and I see no second `Entity`, `Set` or `UUID` among them. I still need to check the rest of the file for any nested or same-named type that would shadow these. A wildcard import is the other option I can see, but it would hide exactly this kind of conflict, so explicit imports are better.

The one change that is not purely cosmetic is dropping the `(SimpleParticleType)` cast on `SaoParticles.SAO_DEATH.get()`. That only compiles, and only keeps the same overload, if `SAO_DEATH` is declared so that `get()` already returns something the particle-sending method accepts. Probably it is a registry object typed as `SimpleParticleType`, but I need to check its declaration in `SaoParticles`. If it is typed more loosely, such as a wildcard `ParticleType<?>`, the cast must stay. Since the `SimpleParticleType` import was never present here, nothing else depends on it.

Nothing outside this class should need to change. Imports don't affect behaviour, and every call keeps the same receiver, arguments and ordering. The player-tick handler and the server-tick sync keep their conditions. The capability revive-and-copy in the clone handler is untouched. So are the damage bonus math, the shield sounds with their volume and pitch values, and the scheduled `TickTask` at `server.m_129921_() + 1`. I should also check that the new imports are not left unused anywhere.

A test should pin down that the class compiles and that behaviour is unchanged in game. Players still get the capability attached, data survives death and cloning, and login and respawn still sync. Mob and PvP kills still grant XP, shared within party radius when enabled. A level-up still re-applies stats on the next tick. The SAO rod multiplier still applies from either hand. Most importantly, the death particles still spawn around a dying player now that the cast is gone.